The sign-in callback interface is named bapunulistener and its methods are hamojha and namojna. These names say nothing about what they do, so every caller, including the sign-in test, has to guess which one means success. The interface and its two callbacks need clear names that say success and failure, used the same way everywhere.

Today the sign-in test passes an anonymous bapunulistener into SignInHandler. Its hamojha records "signed in on" plus the activity's simple class name, and its namojna records the error string. SignInHandler calls hamojha when the provider is non-null. It calls namojna with "Please Try Again Later..." when the provider is null. Its comment says an exception thrown inside hamojha also ends in namojna. The names are unclear, and in AvatarAdapter the success callback even names its second parameter msg, though the handler passes an empty string there.

I will rename the interface to SignInResultListener, with onSignInSuccess(Activity, String provider) and onSignInFailure(Activity, String error). The behaviour stays the same. Renaming only the methods would leave the unclear type name in every import. Because it is an interface rename, every implementer has to move together, or the build breaks: the test, SignInHandler, AvatarAdapter and PopularAvatarAdapter, and probably other callers I still need to search for. The test should still pin the outcomes. A successful sign-in records "signed in on" plus the activity name, and a failure records the error string unchanged.